The repair test for shipping and finishing a repair order stops at the 已出货 list and its shipment record. It never checks what the repair order's detail shows once it is finished. That screen is opened from the 订单 tab, under the repair (返修) sub-tab. Once a repair is finished, its detail should say so in its title. Its bottom action should offer 联系跟单 with the merchandiser's name, and 返修出货 should no longer be offered. Without that check, a finished repair could still invite a second shipment and no test would catch it.

Today repairShipAndFinish walks a repair order through its whole flow. It ships some repair counts and checks 操作成功 on the row. It opens 质检意见 and finishes the shipment with 完成出货. It then finds the row under 已出货 and opens its 出货记录, where ShipmentDetailActivity shows the size, repair count and shipped count (M, 5, 2). After that the test ends. The order's own detail page, OrderChildDetailActivity, is never opened after the repair is finished. Its bottom button and title tip could keep showing the repair-in-progress state and the test would still pass.

I'll extend the same test rather than start a new one, because the finished state is exactly what this flow has just produced. From index, I switch pnvTab to 订单 and take the OrderFragment. I wait until its view and vpContent adapter exist. Then I tap the miTab entry labelled by R.string.quality_type4, which I take to be the repair sub-tab. I wait for getMFxFragment's view to show FX202405001, tap it, and pick up the next OrderChildDetailActivity. I'm using string resources for the tab and labels instead of literal Chinese where a resource exists, so the test follows the app's wording.

The detail loads asynchronously, so I wait on two things. getMCurrentItem must be non-null, and tvSure must start with global_producer_connect_gd. Only then do I assert the exact tvSure text, that prefix followed by 陈晓燕, which is probably the merchandiser the fixture attaches to this repair order. I also check that tvTitleTip equals global_producer_repair_complete_title, and that 返修出货 appears nowhere in the decor view. That last check catches a leftover action elsewhere on the page, not just on the main button.

Together with this, the production-stage test in ProductionOrderTest gains a check that a shipped order, PI202405008, opens with each size's shipped count. That check is separate from mine. For my part, the test should pin the finished title, the contact action carrying the merchandiser's name, and the absence of 返修出货.